When a scale farm is filed, the farm type picked in the certification dialog (for example 合作社) never reaches the server. The filing screen keeps the type it is opened with and the breeds picked on its own form in one value. Picking breeds overwrites the type, and the saved record has no farm type at all. If no breed is picked, the type code can pass as the livestock type. The filing should store both: the farm type chosen in the dialog and the livestock type picked on the form. The test should go through the real flow, from 立即认证 to submit.

Right now FarmFilingActivity has one field, `code`, doing two jobs. It arrives in the intent from the certification flow, and I take it to be the farm type chosen in the type dialog. The breed picker reuses it. `ChoiceBreedsDialog.newInstance(code)` seeds the dialog with it, and `onConfirmClick` replaces it with the joined breed codes. On submit, the entity gets `livestockType = code` and no `farmType`, so the farm type chosen in the dialog is never sent. The check "请选择养殖畜种" also tests `code.isNullOrEmpty()`. Because the intent code is already there, that check passes even when the user never opened the breed picker, and the farm type code is then sent as the livestock type.

The cause is one variable with two meanings. I'll add a separate `mLivestockType` for what the breed dialog returns and leave `code` as the intent's farm type. The breed dialog is seeded from `mLivestockType` and writes its result back there. The validation now checks `mLivestockType`, and the entity gets `livestockType = mLivestockType` and `farmType = code`. I could instead rename the intent extra or re-read it from the intent at submit time. That would touch the caller and the extra name for no gain, because the activity already reads `code` correctly. Only the breed path misuses it.

There are edge cases. On the first open of the breed dialog, `mLivestockType` is null. So the dialog gets no preselection, where before it was handed the farm type code. That seems right, but I should check that `ChoiceBreedsDialog.newInstance` accepts null cleanly. A user who skips the breed picker is now stopped by the toast instead of silently sending the wrong code. This is a real behaviour change, but it is the intended one. I should also check that `CalfPreregisterSaveInfoEntity` has a `farmType` property the server expects.

The test should stop building FarmFilingActivity with hand-made extras, because those would hide exactly this bug. It should start at FarmerCertificationActivity with sort "1" and wait until `mAuthStatus` is "1", meaning real-name verified. The field is private, so reading it needs reflection. Then it clicks `tvConfirm` and finds the CheckOutRegistrationDialog. It marks `cbScaleFarm` as pressed before clicking it, probably because the dialog only reacts to user-pressed changes. After that it waits for `rvScale` to show two rows, clicks the second (合作社) and presses `tvNext`. The intent that FarmFilingActivity actually receives comes from the application shadow's next started activity. I only add the ID card photo paths to it, standing in for the upload the form would do.

On the filing form, the test opens the breed dialog from `tvBreedingBreedChoice`. It waits for `rvSelectCourse` to show three rows, picks the second (牛) and confirms. A small helper idles the main looper and returns the first fragment of the given class from the fragment manager. It needs imports for Fragment, FragmentManager, RecyclerView, RuntimeEnvironment and `idleUntil`. I'll also rename the local JsonObject so it doesn't clash with the new `filing` intent.

The assertions should pin down both values separately. `farmType` should be "2", from the dialog, and `livestockType` should be "3", from the breed picker. The existing checks stay: `farmName`, `subjectType` "2", `identityPositiveUrl` and `auditStatus` "1". So do the checks that submitting opens MainActivity. If the two values ever merge again, one of these two assertions fails.